Each test area starts the main screen in its own way: RateTest has its own main(host), CreateSteps has startMain, and MainScreen launches MainActivity itself. The same goes for storage images, waiting and drawing. The copies drift apart. Tests should share one way to open the main screen, so every suite starts the app the same way.

Right now RateTest opens the main screen through a main(host) call, and DialogsTest, PremiumTest and DailyNotificationTest do the same. CreateSteps has a static startMain that launches MainActivity with an Intent and then runs the host for 500 ms. MainScreen.open does that launch and run again, and it also resets AppUtils.saveFolder under Host.storage() first. Image writing, polling and drawing the screen are copied across the suites in the same way. I want to move all of this onto Host, with startMain(), image(...), await(condition, timeout) and draw(view). Then each caller makes one call instead of keeping its own helper.

I need to check that Host.startMain returns a MainActivity, because DialogsTest and DailyNotificationTest assign its result to one. I also need to check whether it keeps the saveFolder reset that MainScreen.open did. If it drops it, an earlier test's storage could leak into a fresh start. In RateTest only the two calls change. The existing tests for twenty starts and three days should still pass unchanged, and that is the check that the shared startup behaves the same.